The page-insert path looks up a cartoon by exact title and currently promises that, when several cartoons share a title, the page goes to the newest one. That promise should no longer be part of the lookup or of the tests, and the lookup should simply take one matching row.

Today insertItem runs a rawQuery on CartoonTable for the cartoon_idx whose cartoon_title equals titleTime, sorted by cartoon_idx descending with LIMIT 1. So with duplicate titles the page attaches to the highest index, the most recently inserted cartoon. The comment says so, and cartoonsOfTheSameTitleKeepTheirOwnPages pins it down. If no row matches, cartoon_idx stays -1, which pageForAnUnknownTitleIsKeptUnderNoCartoon checks.

I am dropping the ORDER BY and keeping LIMIT 1. I am also rewording the comment to say only that one row is used, and deleting the test that asserted the newest cartoon gets the page. Without an ordering, SQLite does not specify which duplicate comes back. Shared titles therefore no longer reliably keep their own pages. That is a real loss, and callers that create cartoons with the same title still need a look. The unknown-title test should keep passing, because the no-match path is unchanged.